When someone opens the About Alridex (vendor) page and leaves before the vendor information has loaded, the loading dialog does not reliably close with the page. The late answer may then act on a destroyed activity, which can leak the dialog window or crash. Leaving the page early should close its loading dialog cleanly. The fetched vendor information should still be saved when it arrives, so the next visit has it. A regression test should cover this path.

The AboutAlridex activity shows a loading dialog as soon as it is set up and asks the backend for the vendor information. The response handler probably dismisses the dialog and fills the page, and it also stores the answer in the default shared preferences under SharedPreferenceConstants.aboutAlridex. Nothing seems to tie the dialog to the activity's lifecycle. If the user backs out while the request is in flight, the dialog outlives its window, and the callback may later touch views or a dialog that belong to a destroyed activity.

My plan is to dismiss the dialog when the activity is destroyed. When the answer comes in, the handler still writes to preferences, but it skips any UI work once the activity is finishing or destroyed. I don't want to cancel the request outright. Keeping the answer is cheap, and it lets the next visit show the information right away. The same pattern of closing the dialog and guarding against a late answer probably applies to the other screens being fixed alongside this one, such as videos, downloads and forgot-password. Those need their own look.

The test starts the app and builds AboutAlridex with Robolectric. It grabs the latest dialog and asserts that it is showing. Then it drives the page through pause, stop and destroy, and asserts the dialog is no longer showing. Next it waits up to 20000 ms for the stored preference to contain "Alridex Technologies". Finally it runs the looper a little longer, so any late UI callback that would crash shows up inside the test.